The slides manager now exposes the cloned slide list, the cloned current image background and the total slide count as methods rather than properties. The whiteboard content-change processing in this class still reads them as properties, so it no longer builds. It needs to compile against the manager's current API while keeping slide add, remove and index behaviour exactly as it is today.

Three places in this class read members of the slides manager that are now methods through property syntax. performSlideChange takes a snapshot of the slides via slidesByClone to find the index matching the operation's slide id. The add-slide branch reads curImageBgByClone for the new slide's image background. getTargetIndexAfterRemove reads totalSlideSize to bounds-check the removal index. The manager now declares these as get-prefixed functions, so the property-style access probably no longer resolves. I could add property wrappers on the manager instead, but the other callers (the move-to presenter, the intent helper, the data providers, the switch-slide task) are all moving to the explicit calls, so I follow the same form. currentIndex and defaultTextureBg stay as properties because they are still read that way elsewhere.

This is purely a call-syntax change. I still need to check that getSlidesByClone returns a copy as before, because the id matching loop relies on a stable list. A test should confirm that a repeated slide id still resolves to the last matching index. It should also confirm that when no id matches, the index stays -1. For removal, a remove index below 0, or above the total size minus one, must still hit the out-of-bounds log.